DemoAdapter, and the other RecyclerView adapters like it, declare themselves as extending RecyclerView.a_2 with a ViewHolder extending RecyclerView.v. These are not the real RecyclerView classes, so the adapters don't compile or work. They should extend the standard RecyclerView adapter and view-holder types.

DemoAdapter is declared as extending RecyclerView.a_2<DemoAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. The member names a_2 and v are unclear. The class already has the shape of a normal adapter: it keeps a selectPos and a Context, and it builds new ViewHolder(v) from an inflated view. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I will rename both, since the generic parameter and the ViewHolder constructor already match those types. I'm not adding a wrapper or base class, because the standard API is what RecyclerView expects when setAdapter is called.

The same wrong names appear in many adapters, including FieldAdapter, AttrAdapter, CurrencyAdapter, TabAdapter, TreeAdapter and ContainerTypeAdapter. All of them need the same rename, or the build still fails. I should search the whole project for any other use of RecyclerView.a_2 or RecyclerView.v. The real test is that the project compiles. After that, a RecyclerView using DemoAdapter should inflate rows and bind them.